The FFmpeg executor finds the bundled ffmpeg binary through a separate resource-ID holder class, not through the app's own generated resources. The binary should be resolved straight from the app's raw resources, so extraction stays tied to what the build actually packages.

Right now FFmpegExecutor copies the ffmpeg binary out of the APK on first use. If the target file already exists with a non-zero length, it returns early. Otherwise it opens a raw resource and streams it through an 8 KB buffer into the file. The resource ID comes from FfmpegResources.FfmpegIds.ffmpeg, an extra layer whose value has to match the real raw resource. If that holder and the packaged resource drift apart, openRawResource can fail or load the wrong thing. The app already generates com.weibo.ido.R with R.raw.ffmpeg, so I point the call at that and change the import to match.

The early-return check and the copy loop stay the same. Other code probably still references FfmpegResources, and I need to check whether the class can be removed. I also need to confirm the raw ffmpeg file actually sits in this module's res/raw so R.raw.ffmpeg resolves. A test should show that on a fresh install the binary is extracted and is not empty.